The loading dialog in CommonActivity ignores the message it is given. ShowLoadingDialog(String message) never shows the text, and calling it again while the dialog is open changes nothing. Callers should see their message, a blank message should show no label, and dialogs must still never stack.

Right now ShowLoadingDialog lazily builds one KProgressHUD with the spin style, cancellable, animation speed 1 and dim 0.5. It shows it only if it isn't already showing. The message parameter is never used, so the HUD has no label. Because of the isShowing guard, a second call while visible does nothing at all. The fix is to set the label on every call, before the showing check. That way a fresh show and an update to an already-visible HUD both get the current text. I keep the single reused instance rather than building a new HUD per call, since that reuse is what stops dialogs from stacking.

For an empty or null message I pass null to setLabel, using TextUtils.isEmpty. This should clear any earlier text instead of leaving a stale label or an empty label box. I'd want to confirm KProgressHUD handles a null label by hiding it. Tests should cover three cases: a message shows as the label; a second call while showing updates the text without a second dialog; and an empty message after a non-empty one clears it.